The shared records handler lacks several helpers that the PCM and IRMT batch and report work relies on. Today nothing on it can record a screening report's request values: the source, query text, sort field and order, result count, search type and task name. Nothing saves such a report to disk under its source, and nothing marks a scheduled PCM task as done or failed. It also cannot put the binder's date fields into ODBC format, or keep a user's chosen option list as the shared list. Without these, scheduled runs and screening reports leave no report files and no task history.

Right now the handler class ends with an empty checkRecordsFoldersMap. It has nothing for reports, task status, date normalisation or option lists. The large body of transfer and batch code going into the PCM IRMT handler needs this kind of support. So do the new RecordsProcessingUtils helpers for task locks, stream lines and IN lists. Some of those paths probably reach it through this handler. I still need to check which callers use which method and with what arguments.

For the screening report, I define the recorded fields once as SCREENING_REPORT_FIELDS: QueryText, SortField, SortOrder, ResultCount, searchType and dTaskName. I collect them into a LinkedHashMap so the order stays fixed, and dReportSource always comes first. A field that is absent from the request's m_binder is skipped, not written as an empty value. The same values go one of two ways. If a DataResultSet is given, each becomes a (name, value) row. Otherwise each is put as a local on the binder passed in. The values are always read from m_binder, the request, even though another binder is the target. The isAll flag is not used yet. A source has to be supplied, because it is the first value and it also names the directory.

saveReportDataEx writes the binder as an .hda file named report_ plus the current milliseconds. It goes in the app data directory, under the lowercased source and then reports/, and the directory is created if missing. The full path is stored as dReportFile on the request binder, so later steps or the response can find it. I considered putting these on RecordsProcessingUtils, which already holds static helpers. But the report and task-status methods need m_binder and m_workspace, so they belong on the handler. The date conversion and option list methods take their binder explicitly and can be static. I keep the service parameter in their signatures to match how callers will probably invoke them, even though nothing uses it yet.

setTaskStatusAndExecuteUpdate does nothing when dTaskID is missing or empty. An interactive run with no scheduled task then leaves no history. Otherwise it calls addScheduledExternalTaskHistory with "PCM" and the task ID. The status is "C" on success and "F" on failure. The error flag is true when there were errors or the run failed, and the message is the request's dOutData.

The date conversion always covers dInDate and dOutDate. It also covers every DocMetaDefinition field whose dType is Date, compared without regard to case, and tolerates a missing table. Empty values are left alone. A value that fails to parse raises a ServiceException with csDateFieldInvalid, the field name and the value, instead of quietly passing bad data to the database. The option list helper changes the shared list only when the binder actually carries a value under that name. It splits the value on commas.

Tests should check these points. The report rows come out in order with dReportSource first, and absent fields are left out. The binder path puts the same locals. The saved file lands under the lowercased source, and dReportFile points to it. Task history gets "C" or "F" with the right error flag, and nothing is written without a task ID. A Date-typed metadata field is reformatted, and a bad date produces the expected message. The shared option list is replaced only when a value is present.